Call sites that build coroutine scopes refer to jobs and dispatchers through project-local types such as Job2, ScopeJob, ParentJob, DefaultDispatcher2 and EmptyContext. JobFactory has no way to hand out a plain parentless job or a supervisor job typed as the kotlinx.coroutines CompletableJob. Those sites should use the standard kotlinx.coroutines types so scope setup reads plainly and no duplicate types are needed.

Today the code that sets up scopes for MainActivity, MystrixMessagingService, AuthStores and WindowRecomposers calls JobFactory.createJob, createCoroutineScope and supervisorJob. It stores the results in Job2, ScopeJob or ParentJob and holds dispatchers as DefaultDispatcher2 or DefaultDispatcher. I want JobFactory to return CompletableJob from kotlinx.coroutines directly. createJob wraps JobKt.Job(null), and supervisorJob wraps SupervisorKt.SupervisorJob(null), so a failed token registration in the messaging service still does not cancel sibling work. create and createCoroutineScope both delegate to createJob, which lets existing callers keep their names. Building on the library's own factories is simpler than keeping parallel job types around.

Callers then switch their locals to CompletableJob and CoroutineDispatcher. JobChainRoot's constructor takes a CompletableJob. DispatchFunction1 casts to CompletableJob in kind 18 and holds builder.latestValue as one in kind 20. runBlocking gets EmptyCoroutineContext.INSTANCE. Whether Job2 and the others are still used anywhere needs a look. A test should confirm that createJob returns a job with no parent. It should also confirm that a failing child of supervisorJob leaves its siblings active.